The calendar theme BeanInfo classes (BlueThemeBeanInfo and, alongside it, GrayThemeBeanInfo) look up classes by hand. They call Class.forName with string names, cache the result in unsynchronized static fields, and repeat that block in nearly every descriptor method. BlueThemeBeanInfo also declares two static Class fields that nothing in it uses. The code is long, the class names in strings are hard to keep correct, and the caching adds nothing. I want these BeanInfo classes to read plainly and return the same descriptors as today, with the per-method boilerplate and the dead state gone.

BlueThemeBeanInfo declares five package-visible static Class fields: stringClass, objectClass, blueThemeClass, extraClass3 and extraClass4. Each method that needs a parameter type or the bean class runs the same routine. It reads the field, and if the field is null it calls Class.forName with a literal name such as "java.lang.String" or "com.ibm.calendar.BlueTheme". It turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the field and builds a one-element Class array from it. This happens in aboutThisBeanPropertyDescriptor, getImage_javalangStringMethodDescriptor, getProperty_javalangStringMethodDescriptor, setAboutThisBean_javalangStringMethodDescriptor and equals_javalangObjectMethodDescriptor. getBeanClass and getBeanDescriptor each have their own copy of the blueThemeClass lookup. Nothing in this file reads extraClass3 or extraClass4.

None of this is needed. String and Object are always present, and BlueTheme is in the same package as its BeanInfo, so a class literal resolves each of them at compile time. The cache also saves nothing, because a class literal already yields the single Class object the JVM holds. The caching is not locked, so two threads can both do the lookup. That race only repeats work, but it is still a pattern readers have to think through. The string names are also something a rename would silently break.

I will write java.lang.String.class, java.lang.Object.class and com.ibm.calendar.BlueTheme.class directly, and build each parameter array inline as new Class[] {…}. getBeanClass will return the literal, and getBeanDescriptor will pass the literal to the BeanDescriptor constructor. I am keeping getBeanClass as the entry point, because every descriptor method calls BlueThemeBeanInfo.getBeanClass().getMethod(...). I considered keeping the fields and only tidying the lookup, but a field that holds a constant literal adds no value. With the fields gone, the five declarations go as well. In findMethod, the cast (java.lang.reflect.Method)m[i] is redundant because m is already a Method array, so I will drop it. GrayThemeBeanInfo gets the same treatment in the same pass: its grayThemeClass field and both forName blocks become GrayTheme.class. I will also rename its loop variable nextThreat to nextMethod, since that name is unclear.

Edge cases. The fields are package-private and static, so before deleting them I need to check whether any other class in com.ibm.calendar reads or writes stringClass, objectClass, blueThemeClass or the two extra fields. Behaviour changes slightly. Class.forName(String) initializes the class it loads, while a class literal does not. getMethod and the BeanDescriptor constructor do not need the class to be initialized, so probably nothing depends on the old side effect, but it is worth keeping in mind. If BlueTheme failed to load, the old code threw NoClassDefFoundError, and resolving the literal fails with a linkage error of the same kind. The descriptor builders wrap their calls in catch (Throwable exception), so the outcome at those call sites stays the same. getBeanDescriptor also wraps its work in a try, so its failure path is probably unchanged too, but I should confirm what its catch does.

Nothing else in the public surface changes. The method names, the descriptor display names and short descriptions, and the getMethod name strings stay the same. Introspection by tools should therefore see exactly what it saw before.

A test should call Introspector or the BeanInfo directly and pin down several results. getBeanClass() must return BlueTheme.class. getBeanDescriptor() must be non-null, with display name "BlueTheme" and the blue-theme short description. The method descriptors for setAboutThisBean(String), getImage(String), getProperty(String) and equals(Object) must be non-null and carry the expected parameter types. The aboutThisBean property descriptor must still have its write method. The same checks apply to GrayThemeBeanInfo with GrayTheme.class and "GrayTheme". findMethod for "wait" with one parameter should still return wait(long).